On the My Comments screen, three things go wrong. When fetching a further page fails, the load-more spinner keeps spinning and the refresh spinner is closed in its place. After I reply to a top-level comment and then post a new comment, the comment can go to whatever comic was targeted before, not the comic of the comment I replied to. After a successful post, the list can come back starting at a later page instead of from the top. The screen should close the right spinner, post to the right comic, and reload from the first page with the new comment on top.

In the handler's MyCommentThread.OK branch, any code other than "2000" shows a toast and always calls ptrl.refreshFinish(0). If the failed request came from onLoadMore, the load-more footer is never finished. flushOrLoadMore already records which kind of pull started the request, with 1 meaning refresh. I'll branch on it: refreshFinish(0) for 1, loadmoreFinish(0) otherwise. That matches how the success path presumably tells the two apart, and it's simpler than tracking the pull kind separately.

In case 11 with a null ReplyBean, the code sets comment_id from list.get(msg.arg1) but leaves opus_id untouched. That means a stale opus_id from a previous reply to a nested reply (arg2) or an older target leaks into the publish. I'll set opus_id from the same list entry as comment_id. The non-null branch already takes opus_id from arg2, so it needs nothing.

In the publish-success branch, the list is cleared and getComment() runs with whatever pageNow and flushOrLoadMore the last pull left behind. After a load-more, that requests page 2 or later and appends it to an empty list, so the new comment isn't shown. Forcing flushOrLoadMore = 1 and pageNow = 1 before getComment() makes the refetch a real refresh. I still need to check that getComment and the OK success path use both fields the way I expect, for example whether pageNow is incremented before or after the request. I'll also update the inline comments, which currently describe the old behaviour. A test should create more than one page of comments (the first page here holds 10), load the second page, reply to the first item, then post a new comment. It should check that the reply lands on that comment, and that after the post the list is refetched from page one with the new comment first.